The update checker's flags and helpers are misnamed. Parameters called "isWifi" actually carry the silent-check flag, and a method named for "downloading" really reports whether the update file is already downloaded. Names should match their meaning, with behaviour unchanged, so the install-pending logic can be read and kept correct.

Today checkUpdate hands isSilentCheck to CheckUpdateCallback, which stores it as isWifi. The code already needs comments to explain this: "here isWifi holds the silent-check flag" and "Despite its name, this reports whether the file is already downloaded". UpdateChecker.isDownloading simply returns updateManager.isApkDownloaded(). In DownloadCallback, clearDownloadFlag and installDownloaded take the same misnamed flag. So does the whole chain of dialog actions. Meanwhile onSuccess there tests a separate isWifi for the genuine Wi-Fi case. Two meanings sharing one name is the real hazard. I would rather rename than add more comments.

I rename each parameter and field to silent only where it carries the silent flag. I leave DownloadCallback's real Wi-Fi isWifi alone, and I still need to check which value each call site passes. isDownloading becomes isApkDownloaded, and markPendingAndCheck is renamed for what it does. The condition "!isWifi || (isWifi && pending)" simplifies to "!silent || pending", which is equivalent. Tests should confirm the behaviour stays the same: the pending mark is set or cleared only on silent runs, and the new-version dialog appears when the file is downloaded and the run is not silent or an install is pending.